The seizure chart list screen uses cryptic local variable names: SDM for the chart request, scef for the entry fragment, hfm for the history fragment and scvf for the chart view fragment. Anyone reading or reviewing the loading and navigation code has to decode these abbreviations to follow what is being built and shown. I'd like these locals renamed to plain descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same request is sent, the same screens open in the same way, and the existing comments still hold.

This screen builds a handful of objects locally and hands each straight to a helper. loadData creates an SDMSeizureChart.SDMSeizureChartGet, sets residentRefNo from theResident, and passes it to JSONWebService.doGetAssessmentSeizureChart with request code 501. The item click handler, showEntryView, showHistoryView and showChartView each create a fragment and either pass it to AppUtils.addFragmentPanel with R.id.content_frame or call show on it. The logic is fine. The problem is the names. SDM, scef, hfm and scvf are initialisms of their types, so a reader has to look at the declaration to know what each one holds.

I'll rename by role rather than spell out the type. The SDMSeizureChartGet becomes request, since its only job is to be the parameter of the web call. Both SeizureChartEntryFragment locals become entryFragment, the history one becomes historyFragment, and the chart view one becomes chartFragment. Using entryFragment in both the click handler and showEntryView is deliberate: the two methods build the same kind of panel, and the shared name makes that obvious. The scopes are separate (one is inside an anonymous listener method), so nothing collides. I'm not renaming the type-named locals to things like seizureChartEntryFragment. That only repeats the type and lengthens lines that are already long.

I could also tidy the odd pattern of creating a fragment with new and then reassigning it to the result of calling newInstance on that instance. SeizureChartViewFragment already calls newInstance statically. But that would mean checking whether newInstance is static in the entry and history fragment classes, and it changes the structure of the code. This task is a pure rename, so I'll leave the construct as it is and keep the rename easy to review.

The comments stay untouched and stay accurate. Request code 501 is still matched in onJSONResponse. The click position still indexes seizureChartDetail directly. The chart view still shows the "No data found" toast when the list is null or empty. Because every renamed identifier is a method-local, no other file can refer to them, and nothing else in the project needs to change. I only need to make sure each later use within a method is updated, including the show call on the history fragment and the argument passed to addFragmentPanel.

The edge cases are the same as today. The chart view guard still checks seizureChartDetail for null and size greater than zero before building the fragment. The adapter's item click still relies on the rows being in the same order as the list. Neither of these checks depends on a variable name.

Existing tests should cover this without edits, if there are any for this fragment. An instrumented test would pin down the points where a slip could sneak in. loadData should still issue the seizure chart request with code 501 and the resident's reference number. Tapping a row should open the entry panel under SeizureChartEntryFragment.TAG with that row's data. The history action should show the dialog under SeizureChartHistoryFragment.TAG. The chart action with an empty list should show the toast rather than the chart panel. A clean compile already catches most rename mistakes.